Confirming the notes dialog for the current activity does not reliably save the note. The OK button hands off to a shared numeric-code click dispatcher. It should instead give the typed text straight to the hosting work screen. The dialog also uses the old refresh hook and old accessors. It should use the current ones, so it keeps its title in sync and still closes itself when no activity is selected.

Right now DefNoteDialogFragment sends its positive button through new ClickHandler(fragment, 12). That is a generic dispatcher keyed by a magic number. What code 12 actually does lives somewhere else, which makes the behaviour hard to follow. The dialog also overrides refresh(), reads lavoriState.getCurrentActualActivity(), and builds the title from articleStage.getDisplayName(). The sibling DeferredDurationDialog is moving to refreshContent(), getSelectedItem() and stage.description, so this one has to follow the same RefreshableDialogFragment contract. If it doesn't, its refresh is probably no longer called, and its title and auto-dismiss go stale.

I'll replace ClickHandler with a lambda that casts getActivity() to LavoriActivity and calls setNotes with noteEditText's text. DeferredDurationDialog is changing the same way to call setDuration. I prefer this to adding another dispatcher code because the intent sits right in the dialog. setNotes probably still has to be added to LavoriActivity or checked there. The ClickHandler import can then go. The refreshContent() call inside onCreateDialog stays before noteEditText is assigned, so it must only touch titleTextView. If nothing is selected, it dismisses while the dialog is still being built. Where trimming and empty-to-null handling happen needs a look. Tests should cover two things. First, OK passes the typed text to setNotes, including when it is empty. Second, a refresh with no selected item dismisses the dialog, and otherwise sets the title from stage.description.